The excheck screens' fixed button labels sit in holder objects whose names contain a dollar sign. Every use must wrap the name in backticks, and KDoc cannot link to it. The holder used by the shared gate and recovery screens should get a plain Kotlin name so references read cleanly. What the screens draw must not change.

Right now this file mentions `ComposableSingletons$ExcheckScreensKt` in three places: the file header, the KDoc on the private `RowScope.Label` helper, and the `labels` value in `RecoveryOffer`. The dollar sign is why the name needs backticks, and also why the KDoc can only quote it in code ticks instead of linking to it. The object itself is being renamed to a plain identifier in its own file, so each of these references has to follow. The KDoc can then become a real bracket link.

I am keeping this file to a rename. `Label` still takes a `(RowScope, Composer, Int) -> Unit` and calls it with `currentComposer` and 0. I leave that as it is, because converting the holder's lambdas to `@Composable RowScope.() -> Unit`, as is happening for the help and decode holders, would also mean reworking `Label` and every place it is called. The editor screen's header comment still names an old-style holder, so it probably needs a look. A test should check that `RecoveryOffer` still renders under the `excheck_recovery` tag with the same button labels.